In the reader's line-bookmarks list, pressing Fire when the list is empty does not behave safely: there is no line to jump to, but the screen still tries to act on a current item. An empty list should ignore the jump, stay open and keep answering keys, including Back.

The jump case in the bookmarks list screen's key handling (case 5) reads menuView.getCurrentItem().id straight away, before leaving for the parent screen. When there are no bookmarked lines, there is probably no current item. So this either throws or acts on nothing, and the list may stop responding. I can't rely on selection mode to prevent this. onMenuReady turns selection off with setSelectionMode(false), and the old comment saying the list is "disabled while filled" is misleading. I'll reword that comment so it says rows can still be moved to and picked.

The simplest fix is to check menuView.getItemCount() == 0 at the top of case 5 and break. I prefer that to null-checking getCurrentItem(), because the count states the real condition clearly. It also avoids relying on whatever getCurrentItem returns for an empty view.

The test should open the reader in section 2 and pick item 16 to reach the empty list, then assert the count is 0. After pressing FIRE, the same list instance should still be current. Picking back should then return to the same reader.